PlatformApiTest keeps its own copy of the "wait for the next OnFailure callback and check it belongs to this listener" step, which PaymentTest already has. Two copies of the same check can drift apart. The API tests should use the single shared helper, so failure-callback handling stays the same across test classes.

Right now errorCode in PlatformApiTest calls GameHost.await on "SnwCallbackReceiver.OnFailure". It asserts that the line contains the expected listenerKey, parses the line as JSON and returns response.errorCode. PaymentTest.failure already awaits the same callback and makes the same listenerKey assertion, then returns the raw line. It is package-private, and since PlatformApiTest imports it from jp.renlarix.platform.android.ui, that class probably lives in another package. So I make failure public and give it a javadoc stating that it returns the payload of the next OnFailure, which must be for the given listener. The helper only keeps ownership of waiting and checking.

errorCode then calls PaymentTest.failure(key) and does the JSON extraction itself. I'm not moving the errorCode parsing into PaymentTest, because the payment tests want the raw line. Behaviour stays the same: a mismatched key still fails with the line as the message. The existing error-code tests cover this. No new test is needed.